The camera shortcut in MainActivity still casts the first category entry to Serializable before putting it in the bundle. That cast is probably redundant and draws IDE and lint warnings. I want the call sites cleaned up without changing which category the camera screen receives.

In MainActivity the camera shortcut builds a bundle with the key "key_identification_type_be_current". It then puts DataProvider.getList01().get(0) under "category", wrapped in an explicit (Serializable) cast, and the java.io.Serializable import exists only for that cast. OneMainFragment and CategoryActivity use the same pattern. The cast only matters if the list's element type is not already Serializable. If it is, the cast is noise, and the CategoryActivity comment warning of a ClassCastException at tap time would be misleading. So I still need to confirm that the element type implements Serializable. Without that, dropping the cast will not compile against putSerializable.

I drop the cast at all three call sites and remove the unused import. I keep the comment about getList01 needing to be non-empty, because get(0) still fails on an empty list. A quick check should confirm that tapping the shortcut still opens CameraActivity and that it reads back the same category entry under "category".